When BullyFiltering fails to solve a trace's constraint and the trace is empty, the handler that logs the ConstraintSolvingException throws a NullPointerException itself. The real solver error is lost. Users want the original error logged even when the constraint is absent.

In the ConstraintSolvingException handler, the message is built with constraint.toString(). The comment there says the constraint is never null because solving only starts after the accumulator returns. That assumption fails for an empty trace: the constraint stays null. So building the log message throws a NullPointerException from inside the catch block. The exception escapes and the solver error is never logged.

I could guard with an explicit null check, or use String.valueOf. The simplest fix is to pass constraint straight to StringBuilder.append(Object), which writes "null" for a null reference and otherwise calls toString. The log line for the normal case stays the same. I'll replace the misleading comment with one that says null is expected for an empty trace. A test should feed an empty trace whose solving fails and check two things: that no NullPointerException escapes, and that the error message ends with "null".